The fill-order screen talks to the confirm-dialog helper and the fill-order fragment through several overlapping, inconsistently named entry points. One caller uses `show` with a `Callback` whose method is `onConfirm`, another `onClick`, and others `createDialog` with two different listener types. The fragment's product-type and contact-setter names are also being settled. The contacts view should move to the one unified dialog API and the fragment's current method names, with no change in behaviour. Then every fill-order module reads the same way and nothing depends on helpers that are being retired.

Right now the contacts view calls `ConfirmDialogHelper.show` in two places, both with an anonymous `ConfirmDialogHelper.Callback` that overrides `onConfirm`. The first is in `validateBasicInfo`, where too few persons are selected and confirming opens the person selector. The second is the plain message dialog built from the concatenated error text. The view also asks the fragment `isHotelCombOrWine()` to decide which divider line to hide and whether certificate info must be checked. It calls `setContactInfo` to prefill the contact from the first chosen person. The fragment and the other modules are converging on `isRouteHotelOrWine`, `setContact`, and a single `showDialog` entry point taking `ActionCallback.onAction`. This file has to follow or it stops compiling.

I'm making this a pure rename at each call site, not reshaping the dialogs. Both calls keep their argument layout. The seven-argument one keeps its null left-button callback, and the short one keeps a single button. The insurance modules also flip their button order to put cancel before confirm, but that was their own quirk of the old `createDialog` signature. Here the positional order already matches what `showDialog` expects, so I leave the arguments alone. I still need to confirm that `showDialog` has overloads with both shapes and that it accepts a null callback for a button that should just dismiss.

The semantics must stay identical. `isRouteHotelOrWine` should probably be true for exactly the same route types as the old check. Otherwise the divider visibility and the `isRequiredCheck` logic in the certificate display change quietly. It is worth reading its implementation in the fragment rather than trusting the name. The same goes for `setContact`: it should set name, mobile and email the way the old setter did. ContactInfoModule makes the same divider change, so the two views stay in agreement. Other odd lines nearby, such as the always-true `endsWith("")` trim, I'm not touching in this change.

A test should pin down the behaviour that matters. With fewer selected persons than `personCount`, validation shows the dialog, and its action opens the selector. A hotel-or-wine route that is not a special sale hides the top divider. Selecting people prefills the contact from the first entry.